The adapter behind the app list is built on project-local wrappers rather than the standard libraries. It extends our own recycler base classes, goes through a colour helper, and uses short helper calls with unclear names for view lookup and index clamping. Setting the card's elevation or loading a logo means reading chains of unclear fields and casts. That makes the class hard to read, review or change. I want it on the stock AndroidX RecyclerView adapter and holder types, standard view lookup and colour lookup, plain Glide loading, and a Kotlin function type for the listener. Behaviour should not change.

Today `AppListAdapter` extends `recycler.RecyclerAdapter`, and its bind and create methods use `RecyclerViewHolder`. The click `listener` is typed as `functions.Function`. When binding, the card's elevation goes through a doubly cast chain, `((CardView) ((CardView) card).k.k)`, whose meaning is unclear. The logo load goes through a `RequestBuilder` cast and two calls both named `m`. The status colour comes from `ColorHelper.getColor`. In `onCreateViewHolder` each child view is found with `com.bumptech.glide.e_2.l` and a cast. In `setSelectedPosition`, `e_2.c` clamps against `Math.max(0, items.size() - 1)`. None of these names say what they do, and that is the real problem with the class.

I will move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and change both overrides to take and return `RecyclerView.ViewHolder`. The listener becomes `kotlin.jvm.functions.Function1`. Elevation is set directly on `appItemBinding.card`, which the binding already holds as a `CardView`. The logo loads with `Glide.with(imageView).load(appModel.logoUrl).into(imageView)`. The colour comes from `ContextCompat.getColor`. Lookups use `ViewBindings.findChildViewById`, which is generic, so the casts go away. The clamp becomes `Math.min`, so that the upper bound is the last index but never below 0. I could keep the local wrappers and only rename them, but the stock APIs say plainly what each call does. The adapters that change alongside this one are being moved onto the same types in the same way, so consistency also argues for the stock APIs.

Some details of the current behaviour have to survive unchanged. The lookup order must stay app_text, card, logo, status_text, and `missingId` must be updated before each lookup, so the exception still names the first view that is missing. The `AppItemBinding` constructor call keeps the same arguments. The status text still gives the pending label priority over the installed and not-installed labels. Pending rows and rows that are not installed still share the colour resource and the background resource. The selected row still gets an elevation of 20.0f. After a new selection, `notifyDataSetChanged` still redraws every row, so that both the old and the new selection update.

Other code has to change with this. `AppViewHolder` now has to be a `RecyclerView.ViewHolder`, and its click handler probably invokes the listener as a `Function1`. Whatever builds this adapter has to pass a `Function1`. The item-count override, if it still uses the old base-class name, probably needs to become `getItemCount`. I still need to check that `AppItemBinding.card` really is typed as `CardView`, and that nothing else relies on the removed `ColorHelper` or the `recycler` package before I drop those imports.

There is one edge case I want to pin down. I have not established the exact semantics of `e_2.c`. The comment promises only the upper bound: five items give 4, and an empty list gives 0. I will make sure `Math.min` meets exactly that.

Tests should cover several things. `setSelectedPosition` with five items and a large index should give 4. An empty list should give 0. An in-range index should pass through unchanged. Binding the selected position should set elevation 20 on the card. A pending row should show the pending label with the not-installed colour and background. An installed row should use the other pair. Inflating a layout that lacks the card should produce an exception that names the card id.